Two places in the app decide whether a link is one of our own pages or an outside site. These are the normal web view screen and the process-data link spans. They use a different rule from the order web view, which has its own private checks for "is this a web link" and "is this our API host". The rules can disagree, so the same link might stay in the bridged web view on one screen and open in the browser on another. All screens should classify links the same way.

At the moment NormalWebviewActivity has its own static isOwnPage. It parses the URL's host and compares it case-insensitively with the host of UrlConfig.buildApiUrl("/"). For outside links it relies on URLUtil.isNetworkUrl. ProcessDataAdapter copies that pairing in its link click handler. OrderWebViewActivity meanwhile has private isWebUrl, which accepts only http or https schemes and rejects null, and private isApiUrl, which first requires isWebUrl. URLUtil.isNetworkUrl and the scheme check there probably differ on some inputs, so the two sets of rules are not guaranteed to agree.

I could keep isOwnPage and point the order screen at it. I prefer the order screen's pair because isWebUrl is explicit about schemes and null. So I make isWebUrl and isApiUrl public static and call them from shouldOverrideUrlLoading here and from ProcessDataAdapter's onClick. Then I delete isOwnPage and drop the URLUtil and UrlConfig imports.

ProcessDataAdapter is the only other caller of isOwnPage I need to update; I should check that nothing else calls it. Tests should cover these inputs: null, http and https URLs on the API host, the same with a host in different letter case, non-http schemes, and third-party hosts. They should assert that both screens either load the link in place or hand it to the browser the same way.